The network-place tests (SFTP, WebDAV, SMB, torrent) don't test what a user actually does. Each one writes the place and password into storage behind the app's back. It then pokes at internal entry lists and byte streams, and checks wrong-password handling by catching library exceptions. None of them goes through opening a saved place, tapping folders and playing a file. They also never confirm that a wrong password reaches the user as the right message. I want the tests rewritten around that user flow, so that they fail when what the user sees breaks.

Today the SFTP test's place helper calls PlaceStore.save with a MediaItemInfo and a password, then builds an sftp:// Uri by hand pointing at /shows. NetTestServers.browse opens a BrowserActivity on that Uri. The success test counts activity.entries and casts the first entry to BrowseEntry to check the title and a length of 500. It then casts the entry's source to RemoteEntry and reads three bytes at offset 10 to compare against a written byte pattern. The failure test bypasses the activity altogether: it calls SftpFiles.source(...).getChildren() and digs two causes deep for a JSchException whose message starts with "Auth fail". It also checks NetworkSupport.isAuthFailure. The DAV, SMB and torrent tests follow the same pattern.

The trouble is that these assertions are coupled to internals: the entries list, class casts, the exception wrapping depth and JSch's message text. Meanwhile the parts a user depends on go untested. Nothing checks that the saved-place route carries the password through, that tapping a folder navigates, that a file actually plays, or that a refused password becomes a readable message. A byte pattern also says nothing about whether the player can decode the file.

So I move the shared flow into NetTestServers helpers and keep each test small. The place helper just returns the MediaItemInfo with no Uri, and openPlace takes it plus the password. titles returns the visible list as strings, click taps a row, play starts the item and returns its duration, and message reads what the activity shows. I could have kept browse(Uri) and only changed the assertions, but then the test would still skip how a saved place is opened. The Uri format is the app's business, not the test's.

The served files become real audio: TestMedia.wav writes a two-second WAV into the shows folder, which I create first because the helper takes a directory. Playing it should give exactly 2000L milliseconds, which proves the remote stream decodes end to end. For SFTP the place root is empty, so the first listing is the home directory holding "shows". I click into it and expect "ep1.wav". This works differently from the old Uri, which pointed straight at /shows.

SFTP also has host-key handling worth pinning. After the first sign-in, the shared preferences named "sftp_host_keys" should hold an entry keyed "[127.0.0.1]:" plus the port. I only assert it is non-null, not its value. The wrong-password case should show the string resource browse_place_password_refused. I'm taking that from com.justplus.player.R, which differs from the test's package; that needs a look to confirm the resource lives there.

The same rewrite applies to the DAV test (expect "old" then "movie.wav", play index 1), SMB (click "media", click again, expect "pilot.wav") and torrent (two WAVs of 2 and 3 seconds). Imports shrink accordingly: Uri, JSch, InputStream, RuntimeEnvironment, PlaceStore, RemoteEntry and BrowseEntry go, while Arrays and assertNotNull come in. NetTestServers.write and browse may become unused once every test moves over, so I should check before removing them.